The connection-state type is named inconsistently across the networking code. NetworkManager and SendPacketTask refer to it one way, while the ping path in ConnectionManager and the login path in EncryptionResponseHandler call `setProtocol` and build handshakes with a differently named value. Those callers and NetworkManager's `setProtocol` do not agree on a type. All networking code should use one name for the connection state, so that the handshake, status, login and play transitions line up and compile together.

Today NetworkManager stores the current connection state in a channel attribute, PROTOCOL_ATTRIBUTE, typed as `Protocol`. `setProtocol` writes that attribute and turns auto-read back on. Channel activation sets it to HANDSHAKING. `dispatchPacket` works out a packet's state with `Protocol.fromPacket` and compares it with the attribute's value. The callers have moved on from this. EncryptionResponseHandler passes `ConnectionProtocol.PLAY` into `setProtocol`, and ConnectionManager builds its handshake with `ConnectionProtocol.HANDSHAKING`. So the manager's signature and its callers disagree about the enum.

I'm going with `ConnectionState` everywhere. It says what the value is, a per-channel state, and it avoids a clash with `Protocol`, which reads like a version number such as the 47 sent in the handshake. I could keep `Protocol` and point the callers back at it, but the callers are already changing, so moving NetworkManager to match keeps this work small. NetworkManager needs the attribute key's type parameter, `setProtocol`'s parameter, the HANDSHAKING call in channel setup and both locals in `dispatchPacket` changed. SendPacketTask's two state fields and its constructor have to move too, because NetworkManager probably builds that task with the two states from `dispatchPacket`. Any remaining references to the old names elsewhere still need a search.

This is a rename, so nothing should behave differently. The `currentProtocol != protocol` comparison in `dispatchPacket` stays the same, and `fromPacket` has to keep mapping packets to the same states. A test should check that `fromPacket` returns HANDSHAKING for a handshake packet. It should also check that `setProtocol(PLAY)` leaves PLAY in the channel attribute with auto-read enabled.